The HUD guide hint labels the oxygen and power-up areas on the wrong sides of the screen. The oxygen label sits on the left, where the power-ups are, and the power-ups label sits on the right, over the oxygen meter. A player reading the hint learns the layout backwards. Each label should sit over the element it names, and the two should still mirror each other about the centre.

In the HINT_GUI hint, custom item 2 carries MENU_HUD_OXYGEN and is offset by -335*RefScaleWidth. Item 4 carries MENU_HUD_POWERUPS and is offset by +335*RefScaleWidth. Both share the same y of 20*RefScaleHeight, size and text parameters. Going by the report, the oxygen meter is probably on the right in the HUD and the power-ups on the left, so these two x signs are simply swapped. The comment even writes the pair as "∓335", which carries the same inversion. The smallest fix is to swap the signs: oxygen goes to +335 and power-ups to -335. I also change the comment to "±335" so it matches the other pairs it describes.

I keep the magnitudes and y values. The comment says each pair must stay symmetric, and moving only one label would break that. I don't touch the ±300 and ±80 pairs, because nothing suggests they are wrong, though it is worth checking them against the HUD while I'm here. Item 2 also has the square icon sizing scaled by RefScaleHeight right below it. That does not depend on position, so it moves with its label without changes. A test should build HINT_GUI, read the position offsets of items 2 and 4, and assert that oxygen is at positive x and power-ups at negative x. It should also assert that their magnitudes are equal and their y values match.